The app manager screen has a hardcoded English title, "APP MANAGER", that never gets translated. Its tabs also no longer line up with how apps are grouped now: users expect to see user apps, system apps and all apps, each with a count. The screen should use a localized title and show those three tabs with correct counts. It also has to build against the base activity's current way of declaring the layout and bar colours.

Right now AppActivity hard-codes "APP MANAGER" as the title text. It labels its three tabs user, updated and system, with counts from AppManager.getAppList(0), (1) and (2). The comment there says the title order has to match the adapter's page order. The list-index API is probably being replaced by the scope-based getAppsByScope, where 0, 1 and 2 mean user, system and all. So I am switching the count calls and the labels together. The labels become apps_user, apps_system and apps_all, and that keeps each title paired with its page. The counts are still read once, when the screen is created, and are not refreshed. I will keep the comment accurate on that point. The title gets a string resource, app_manager_title, so it can be translated. If I swapped only the method name and kept the old labels, the middle and last tabs would show the wrong names.

The ThemeActivity contract now seems to use properties, not getter functions. The other activities are being converted the same way. So getContentLayoutId, getNavigationBarColor and getStatusBarColor become overridden properties with get() bodies: contentLayoutId, navigationBarColor and statusBarColor. I use getters so ThemeColors.backgroundColor is read each time it is asked for, not once when the object is built. I still need to check three things: that app_manager_title and apps_all exist in every locale, that the adapter's page order really is user, system, all, and that getAppsByScope exists. A test should check that the tab titles and their counts match the scope sizes, in order.